Several classes still route their null checks through the project's own ArgChecks helper instead of the Kotlin standard library's runtime checks. We want one consistent set of null-check calls everywhere, so the project can rely on the standard runtime and stop depending on a duplicate helper.

In MultiplexedCallback's RoomDatabase constructor, the database argument is checked with ArgChecks.checkNotNullParameter. The identity-based set from Collections.newSetFromMap is checked with ArgChecks.checkNotNullExpressionValue. Kotlin's Intrinsics offers both methods with the same names and (Object, String) shape. So swapping the import and the class prefix is enough, and the messages "database" and "newSetFromMap(IdentityHashMap())" stay exactly as they are. The rest of the constructor, including kind = 0 and the field assignments, stays the same.

Other classes move over at the same time. The one odd call is ArgChecks.checkParameterIsNotNull in AgeGroupClickListener, which becomes Intrinsics.checkNotNullParameter. throwUninitializedPropertyAccessException in the fragments maps one to one. Before ArgChecks can go, I still need to grep for any remaining callers. A test should confirm that constructing MultiplexedCallback with a null database still throws, and that the message names "database".